In the past-winners screen, the goods id read from the "commodity.id" intent extra is held in a variable called `salve`. The same name is used for the parameter of the method that fetches winners. The name says nothing about what the value is, which makes the code harder to read. Give it a name that reflects its meaning, with no change in behavior.

Right now `initData` reads the "commodity.id" extra into a local named `salve`, shows the loading state and passes that value to `requestWinners`. `requestWinners` takes its parameter, also named `salve`, and builds the "goods_id=" query string that goes to `getOldWinners`. The Javadoc above the method already says the goods id is sent as the goods_id parameter. The comment in `initData` notes that the same extra key is used when forwarding a winner in `onPageSelected`. Only the identifier is unclear.

I'll rename both the local and the parameter to `goodsId`, so the name matches the request field and the Javadoc. This is a pure rename inside the file. The extra key, the query string and the call chain stay exactly as they are. Since the parameter is `final` and only used to build `params`, nothing else in the method is affected. No behavior changes, so I don't need a new test. At most, an existing check that the request carries goods_id equal to the extra should still pass.